Callers that add styles to the order being entered, such as the voice style picker, have to decide for themselves whether that is the modified order (when BusinessData.isModifyBilling) or the new one. They should get the live style list of the current order directly, so picks land in the correct order.

GoodsData keeps two style lists, dressSpuBeanList for a new order and dressSpuBeanListModify for an order being modified, and BusinessData.isModifyBilling says which one is current. It already offers a flat copy of the skus, but no way to reach the style list itself. A caller adding a picked style, like the new voice flow, would have to repeat the isModifyBilling check, and sooner or later one caller would write to the wrong list.

I am adding a getter that returns the live list itself, not a copy. Callers add to and remove from it, so the order has to change. The doc comment says this clearly, so nobody mistakes it for a snapshot like the sku list.

A test should set isModifyBilling both ways and check that the getter returns the same instance as the matching field, and that adding through it changes that field. Callers that branch on the flag today probably can switch to this getter, but each one still needs a look.